The watch-list manager no longer builds against its storage base class. It still calls a context getter, a loaded-check function and a loaded setter that the base class does not expose in that form. The base class's context property also collides on the JVM with the manager's own public getContext(). It should compile again and keep behaving the same. The manager also cannot be created outside its singleton holders, and its text-file parser is private, so neither can be unit-tested. Tests in the same module should be able to construct one and feed the parser a reader.

The manager extends WatchStorage. It reaches the application context through getAppContext() in getContext(), message(), error(), the preferences fallback in the load path, and restoreOldIntr(). It checks the loaded state with isLoaded() at the top of sort, the add methods, moveGroup, deleteGroup, deleteGroups, editGroup, editItem, moveItem, deleteItem, deleteItemByIdxs and deleteItemAll, and it calls setLoaded(true) once loading finishes. In WatchStorage, the loaded state is a Kotlin property whose setter writes mLoaded, probably declared as isLoaded. Kotlin code cannot call such a property as isLoaded() or setLoaded(...), so those calls have to become plain property reads and one assignment.

The context problem is worse. WatchStorage declares a protected val named context. Its JVM getter is getContext(), and the manager already declares a public fun getContext() : Context. That is a signature clash, or at best an accidental override that also changes visibility, and it will not compile. Renaming the manager's method would break every caller of getContext(), so I will rename the base property to appContext instead. Then the manager's getContext() can simply return appContext. The name also matches what the manager was already trying to call. Anything else that reads the protected context from WatchStorage, whether other subclasses or the base class itself, needs a look so it follows the rename.

I will keep the semantics exactly as they are. Every guard still returns the same value as before when nothing is loaded: -1 for the two add variants, false for the Boolean ones, and this for the chaining ones. message() and error() still store the resolved string in errorMessage. The load path still assigns the loaded flag before emitting JOB_DONE on watchEvents. Listeners of getWatcher() depend on that order, because they expect the manager to be usable when they get the event, so the assignment has to stay in front of onNext.

For testability, the constructor and readWatchInfo both go from private to internal. Internal keeps them out of other modules, so the public surface is still the initInstance singletons, while tests in the same module can build a manager against a test Context and hand the parser a BufferedReader directly. I thought about leaving the constructor private and testing only through the singletons. But initInstance always replaces the holder with a new instance, so tests would leak state into each other. Exposing the parser to other modules is more than the tests need.

Some parser edge cases are worth pinning down. ITEM lines need at least 8 fields, and shorter lines are skipped instead of throwing. Groups read from the file always get order 0. An empty reader produces no groups. In the preferences fallback, a missing key defaults to "", which gives an empty array and no groups, and save() still runs afterwards.

A test should build a manager and check each mutating call before loading. Each one should return its "not loaded" value and leave watchGroups alone. After load, the loaded flag should be true, and JOB_DONE should arrive only once the flag is already set. A parser test should feed readWatchInfo mixed GROUP and ITEM lines, including ones that are too short, and check the group count, the item counts and that every order is 0. I also want a compile-level check that getContext() returns the same object as appContext.